On the student leave list, dates picked in the filter dialog load the right leaves once, but the fragment keeps its old date range, so any later reload falls back to the earlier dates. The organisation filter is also broken: when "all organisations" is selected, IDs such as 10 or 20 get mangled. Filtered dates should persist, and the organisation ID list should stay correct.

In the filter dialog's apply handler, the picked dd/MM/yyyy text is parsed and reformatted to yyyy-MM-dd into locals named fromDate and toDate. These shadow the fragment fields, and the comment even says the fields keep the values callWs set. They go to getMyLeaveList and the status and leave type go into preferences, but the fragment's own range never changes. Any other path that reads the fields, probably refresh or paging, still uses the old range. Renaming the locals would work, but the handler sits in an anonymous class, so I'll assign through StudentLeaveListFragment.this right before the reload and update the comment to match. The stored preferences stay as they are.

In the org filter, when selectedOrgId is 0 the joined ID list has "0," stripped with replace, which removes every match. So "0,10,20" becomes "1" followed by "2" and the rest. Only the leading placeholder should go, so I'll anchor it with replaceFirst("^0,"). Edge cases: a list that is just "0" has no comma and stays "0", and a 0 that is not first is left in place. Whether either can happen needs a check of how orgIdList is built. Tests should cover [0,10,20] giving "10,20", and a reload after applying the filter using the new dates.